In GeneTest, the `lungTest` JSON fixture lists the `image` URL among the identifying fields (name, cancer, provider, price), which makes that first line harder to scan. Reorder the fixture so the core identifying fields come first, without changing any value.

The `lungTest` string in `GeneTest` is a raw JSON object spread over several lines. The long `image` URL sits between `cancer` and `provider` on the first line. That breaks up the short identifying fields a reader checks first: name, cancer, provider and price. I want those four together on the first line. `image` moves to the start of the second line, beside `originalPrice`, `condition` and the other descriptive fields.

This is only a change of key order and line breaks. Every key and value stays exactly the same, including the URL text and the string types of `originalPrice`, `genesAmount` and `spendTime`. JSON key order should not matter to whatever parses this fixture, but I still need to check that no assertion compares the raw string or relies on field order. Tests using `lungTest` should pass unchanged. The only thing to confirm is that the string is still valid JSON after the move, with the commas correct at both line ends.